The link detection in PanelExplicacion scans the explanation text for "(http" and the closing ")" several times over in one condition and one substring call. This makes it hard to read and easy to get wrong. It should find the link once, with exactly the same behaviour as today.

Right now the check calls texto.contains("(http"), then texto.indexOf("(http") three more times, and indexOf(")", …) twice, to test for a link and then cut it out into finalEnlace. The logic is right. It just repeats the same search and buries the intent. I'll compute the start and end positions once into two local ints and use them for both the test and the substring. I'll keep the +1 that skips the opening parenthesis and leave the rest of the method alone.

One edge case needs care. When "(http" is missing, the start index is -1, and the end is still computed with indexOf(")", -1). Java treats a negative fromIndex as 0, so nothing throws. That end value may be meaningless, but the condition tests the start for -1 first, so it never gets used. A test should cover four cases: text with a well-formed link, text with "(http" but no closing ")", text with a ")" but no "(http", and plain text. Each case should give the same finalEnlace and click-listener setup as before.